In PathView, two local names are hard to read. The scale-ratio variable is misspelled "heithMultiple", and the drawPath parameter is named "Canvas", the same as its own type. Both names should follow normal Java spelling and casing so the code reads clearly, with no change in behaviour.

Where PathView computes its scale, it divides viewWidth and viewHeight by the map's width and height. It then rounds the smaller of the two ratios into multiple. The height ratio is stored in a local called heithMultiple, which is a typo. I rename it to heightMultiple and update both places it is used in the ternary. The comparison, the rounding and the LogUtil call stay exactly as they are. The existing comment warns that a ratio below 0.5 rounds to 0, and that concern is left alone here.

Separately, the drawPath override names its parameter Canvas, which shadows the type name within the method and breaks Java's lowerCamelCase convention. Since the body is empty, renaming it to canvas touches nothing else. Both names are local, so no callers or other files need changes. I don't think a new test is justified: it only needs to compile, and any existing behaviour around multiple should stay the same.